The authorization credentials class is written against opaque single-letter gRPC type names (io.a.b_2, io.a.j, io.a.k) instead of the real gRPC API. That makes it hard to read and keeps callers on workarounds such as unwrap() and type checks on stubs. It should use the standard gRPC types so it works directly with ordinary stubs and channels.

PexCredentials implements io.a.b_2 and builds its Authorization header key with j.e_2.a("Authorization", j.b). In applyRequestMetadata it creates a j, puts "Bearer " + token into it, and passes it to applier.apply. What these names stand for is unclear on their own. From how they are used, b_2 is probably CallCredentials, j is Metadata, k is MethodDescriptor, and b_2.a_2 is MetadataApplier. Keeping them means nearby code has to bridge two type worlds: AstroRpc calls unwrap() on keys and casts stubs to either AbstractStub or io.a.b.a_2 before calling withCallCredentials. I'm moving the class onto io.grpc.CallCredentials, Metadata.Key.of with ASCII_STRING_MARSHALLER, and Metadata.put. I'm not adding another adapter layer, because that would only keep the split going.

The behaviour stays the same: one Authorization header, "Bearer " + token, applied synchronously before the method returns, as the Javadoc says. PexChannel needs the same port (Channel, ClientCall, CallOptions.getCredentials, binary keys), and AstroRpc can drop unwrap() and the second stub branch. The remaining files still need a check for leftover io.a references. A test should confirm that applying the credentials yields Metadata whose AUTH_HEADER value equals "Bearer " + token.